In the agent-selection mouse listeners, the counter that decides whether the Next button is enabled is called `temp`, so it takes effort to see what it counts. It should carry a name that says it counts unchecked rows. Behaviour must stay exactly the same.

In mouseClicked, the listener walks every row of owner.m_jtblAgentsSelection. It increments a local int for each row whose column-0 Boolean is false. It then disables owner.m_jbtnNext when that count equals getRowCount() and enables it otherwise. So Next is on only while at least one box is checked. The variable is named `temp`, which hides that it is the unchecked-row tally the comparison depends on. I rename it to uncheckedRows and leave the loop, the false check and the equality test as they are. That keeps edge cases unchanged: with zero rows the count equals the row count, so Next stays disabled.

The sibling listener over owner.m_agentLorririaMultiSpanCellTable uses the same `temp` pattern. I rename it there too so both read alike. I considered pulling the shared counting into a helper, but the two listeners work on different tables and the checked branch in the other listener also sets button state. A pure rename keeps the risk minimal. No test should change, because enabling and disabling of Next must behave identically.